When writing a content post, the "add image" tile in the image list is supposed to work exactly like tapping the picture icon: close the keyboard, then show the permission tip dialog before the picker opens. The content post screen has no action that does this, so a tap on the tile cannot take that route. Please make the tile go through the same flow. The post-type result class has also moved to a new package, and the shared post-message base code now exposes its state as properties. The content, PK and vote post screens must build against both changes and keep their checks working.

Today `ContentPostViewModel.pickImage()` returns early when nine photos are selected, meaning `mPhotoPathList[8]` is a `SelectedImageItemPresenterModel`. Otherwise it hides the keyboard and goes straight into the picker logic, where the limit is ten minus the list size. That path skips the permission tip dialog. `ContentPostFragment` already observes `pickImage` and calls `showPermissionTipBottomDialog()` on every emission, and its comment says a request from the view model should take the same route as the pick icon. So what is missing is a view-model action that hides the keyboard and signals that observer.

I'll add a small `onAddImageClick()` for the tile to bind to. It sets `isShowKeyBoard` to false and then sets `pickImage` to true. I won't point the tile at `pickImage()` directly, because that would bypass the dialog, and the dialog is the whole point. The hide comes first so the keyboard is not covering the screen when the dialog appears. The new action does not repeat the nine-image guard. Probably the add tile is not in the list once nine photos are selected, but that needs a look. I also want to check whether `pickImage` is a plain `MutableLiveData`. If it is, a new observer can get the last `true` again, for example after the fragment is recreated, and show the dialog again.

The rest is a build-level migration. `GetPostTypeResult` now lives in `com.jalreza.android.pages.forum.postmessage`, so the import changes here and in `PkPostViewModel` and `VotePostViewModel`. `BasePostMessageViewModel` and related classes now expose `isThemeEmpty`, `isShowKeyBoard`, `presenterModel`, `pickImage`, `mImagePath` and `PostMessageData.isDetailIsSuccess` as Kotlin properties. Every call to `isThemeEmpty()` or `isShowKeyBoard()` in this file becomes property access. That covers the empty-field message, the draft-unchanged comparison, `checkNecessaryAllFinished`, `pickImage` and `onSelectedImageClick`. The logic stays the same: the theme is only required, or compared against `mDraftResult.typeid`, when a theme list exists.

The same change reaches other code. `BasePostMessageFragment` and `ContentPostFragment` switch to property access. In `PkPostViewModel`, the `onPostTypeResult` override must match the base signature, which is now `Resource<HttpResult<GetPostTypeResult>>`. `VotePostViewModel` needs `!!` on the binding's `presenterModel` before it calls `indexOf` and `remove`. Any layout that binds the add tile's click has to call the new action. I'll search the project for any remaining uses of the old getter calls or the old import.

A test should check that the new action leaves `isShowKeyBoard` false and `pickImage` true, so the fragment's dialog opens. Other tests should check that the empty-check message still includes the theme line only when no theme is selected and the theme list is not empty. The draft-unchanged check should ignore the type id when there is no theme. `onSelectedImageClick` should still hide the keyboard and open the preview with `PREVIEW_PHOTO_REQUEST`.